Pressing volume up or down anywhere in the game shows a full-screen ad and is then handled like any other key, so the player cannot adjust the volume. Volume keys should never trigger an ad, and on the main menu and level select they should change the system volume as normal.

Today onKeyDown calls startAppAd.showAd() and loadAd() for every key, then saveState(), and then runs the in-game handling, where open overlays are closed one at a time, one per press. Volume keys fall into that same path. The result is an ad on every volume press and no volume change, because the event never reaches the system. I want volume keys kept out of the ad calls entirely. I also want them to go to super.onKeyDown when GameView.main or GameView.isLevelPageOpen is set. Saving state can stay for all keys, since it does no harm. I keep the in-game behaviour for volume keys as it is apart from the ad, and only pass them to the system on the two screens where a player expects volume control.

The order matters. The early return to super has to come before the overlay-closing branches. Otherwise a volume press on the menu with help open (Mainpage.helpclick) would close the overlay instead of changing the volume. A test should dispatch VOLUME_UP on the menu with helpclick set and check that the dispatch returns false, meaning the event was not consumed. It should also check that helpclick and GameView.main are still true. It should then go back, open level select, dispatch VOLUME_DOWN, and check that the event is again not consumed and isLevelPageOpen is still set.